After start-up with an account configured, the host screen shows none of the mail experience. The navigation drawer has no content. The inbox is never opened in the main area. The smart inbox wizard does not appear, even when its "show on app start" feature toggle is on for the account. The permission play-out layer is never offered.

The host screen should fill the drawer for the default account and open its inbox unless a module tab already occupies the main area. It should start the wizard when the toggle asks for it and show the permission layer once per check interval. The Back button should act on that layer first, then on an open drawer.

Today `onCreate` in `HostActivity` only sets up the toolbar, looks up `drawerLayout` and obtains `HostActivityViewModel` from the factory. Nothing fills `R.id.drawer_container` or `R.id.module_container`. Nothing refreshes the folder list and nothing looks at the wizard toggle, so the screen comes up as an empty frame. I'll put the start-up work in one private method called at the end of `onCreate`. It receives `savedInstanceState`, because most of the decisions depend on whether this is a fresh start.

I register the wizard observer first, before any early return. A recreated activity still needs to react to an event the view model raises. Wrapping the callback in `EventObserver` should keep the wizard from opening a second time after a rotation. The wizard itself is the new onboarding screen, started with the account's UUID. The view model needs `getShouldShowSmartInboxWizard` and `triggerSmartInboxWizard`, and I still need to check that they exist there.

After that, if there is no default account from `preferences`, or if `savedInstanceState` is non-null, I stop. On recreation the fragment manager restores the drawer and list fragments itself, and replacing them would throw away their state. On a fresh start I queue `listFolders` through `PersistentCommandEnqueuer` so the drawer gets current folders. I get the inbox from `FolderHelper.getDefaultFolderId` and pass the account and folder ids to `NavigationDrawerFragment` under its key constants. The mail list goes into `module_container` only when `getCurrentMainFragment()` returns null, so a module tab that already took the container is not pushed aside. Both replacements share one transaction so they land together. Then, if `featureManager` reports `SMART_INBOX_WIZARD_SHOW_ON_APPSTART` active for the account, I trigger the wizard.

The permission layer needs `permissionPlayOutHelper.canCheck` and `getPPPSettings`, which probably do disk or network work, so I run them on a background thread. The wizard screen will load the same settings the same way. I call `setChecked` before building the layer, so a failure afterwards does not make it retry on every start. The fragment is added back on the UI thread only if the activity is not finishing and the fragment manager state is not saved. Without that guard, a commit after `onSaveInstanceState` would crash. Any exception is only logged through Timber, because a missing layer must never break start-up.

I add the layer over `android.R.id.content` as a plain fragment with a back-stack entry rather than as a shown dialog, so it covers the whole screen including the drawer. That means Back has to be routed by hand. In `onBackPressed`, if a `PermissionPlayOutDialogFragment` is found by its tag, it gets the press, so it can run its own close handling such as the close-action timer. Otherwise an open drawer is closed, and only then does the default behaviour run. I need to confirm that `preferences`, `featureManager`, `permissionPlayOutHelper`, `isDrawerOpened` and `closeDrawer` are available in this activity, and add injections where they are not.

Tests should pin down the following. A fresh start with an account adds the drawer fragment and the mail list. A start where a main fragment is already present keeps that fragment. A recreated activity adds nothing new but still opens the wizard when an event arrives. With the toggle off, no wizard starts. When `canCheck` is false, no layer appears. When the helper throws, the app keeps running. Back with the layer visible reaches the layer and not the drawer or the activity.